Message severities are passed to the message handler as bare byte literals such as (byte) 0 and (byte) 1. Readers have to remember which number means fatal, error, warning or note, and a wrong number is easy to miss. Callers should name the severity they mean, so the level of each message is clear from reading the code.

In GetCommonEntry, two calls to log.throwMessage pass raw bytes. A blank line met while skipping the header is reported with (byte) 1, which is an error. An IOException during reading is reported with (byte) 0, which is fatal, and the partially built entry is still returned. A comment elsewhere in the project confirms the mapping: 3 is note, 2 warning, 1 error, 0 fatal. The handler probably already names these levels as constants, since other callers are moving to MessageHandler.ERROR_STATUS and MessageHandler.FATAL_STATUS. I'll use those constants instead of adding a local enum or helper, because the handler is the one place that owns the meaning of each level.

The values must stay exactly the same: 1 becomes ERROR_STATUS and 0 becomes FATAL_STATUS, so severity counts and exit codes do not change. I still need to check that MessageHandler is imported or in the same package here. A test should confirm that the blank-line case and the IO-failure case still record one error and one fatal respectively.